Converting a trimmed clip in the transform screen loses precision. The start and length are passed to FFmpeg in whole seconds, so a 125.9-second selection comes out as 125 seconds. Also, deleting a row from the queue after a failed conversion makes a retry resume at the wrong item. Output should match the selection to the millisecond, and a retry should pick up at the right file.

Today the "-ss" and "-t" arguments are built as mStartTime / 1000 and (mEndTime - mStartTime) / 1000. These are integer millisecond values, so the division truncates and the fractional seconds are lost. Dividing by 1000.0 instead gives a Double, and its toString produces values like "125.9" that FFmpeg accepts as seconds. I could format the value with a fixed number of decimals, but the plain Double string is enough and matches what the crop, audio and speed screens now do. The comment's worked example also needs updating, from 125 to 125.9.

The second fix is about cmdIndex, which marks where a retry after a failure resumes in listMediaModel. When the ivDelete handler removes a row that sits before cmdIndex, every later item shifts down by one, but the index stays put. The retry then skips a file. Decrementing cmdIndex only when position < cmdIndex keeps it on the same item. Removing the row at cmdIndex itself leaves the index pointing at the next item, which is the one we want.

A test should check that a 125900 ms span produces "-t 125.9". It should also check that deleting an earlier row and then retrying resumes at the file that originally failed.